The credits popup tests repeat the same setup at the start of each test: start the credits server, optionally seed it with a name held under some order, launch the app, join as a silver sponsor of order GPA.9, wait for the credit name to load, then open the popup with a request ID. The copies differ only in the request ID and the seeded order. That duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once, and each test should say only what makes it different.

Right now each test in CreditsTest inlines the same sequence. It calls startServer, and sometimes puts a JSONObject with a nickname and tier into server.orders. Then it calls launch, gets a Graph from buyer(SILVER, "GPA.9"), awaits app.user::isCreditNameLoaded, and calls showPopup with a request ID (51, 52, 53). Only two inputs vary between tests. The first is the request ID. The second is whether the server already holds a name, and under which order and tier: nothing for the posting test, "GPA.9" with "Carol" at tier 2 for the nickname field test, and "GPA.1" with "Dup" at tier 1 for the taken-name test. The buyer is always the silver sponsor of GPA.9.

I'll pull this into one private helper that takes the request ID plus the held order, name and tier, and returns the AlertDialog. A null order means nothing is seeded. Ordering matters: the seed has to go in after startServer and before launch, so the app sees it when it loads the credit name. The helper keeps that order.

Tests still need the Graph afterwards, for example to check what was posted or to drive the requester again. So I'll keep the joined app in a field rather than returning a pair or making each test call buyer itself. A @Before method is the other way the code suggests. It doesn't fit, because each test seeds the server differently before launch and needs its own request ID. Passing those values in as arguments keeps the differences visible at the top of each test.

Where the rest of a test body still uses a local `app`, it needs to use the field instead. I'll check each remaining reference. The assertions themselves don't change: the body text check, the Carol prefill, and the Dup warning flow all keep pinning the same behaviour. With null, the unused name and a zero tier are ignored. No new test is needed, since this is a pure restructuring. The existing three should pass unchanged.